The column adapter classes and many small value and exception classes use meaningless parameter and local names such as i, s, obj, str and z. This makes the code hard to read and review, and IDE hints are of little use. The names should describe what each value is, with no change in behavior.

IntegerColumnAdapter takes a column position and a column name in its constructor, but the parameters are called i and s. readValue holds the result of getIndex() in a local i, checks cursor.isNull before calling getInt so SQL NULL reads back as null, and wraps the result in an Integer. writeValue casts obj to Integer, holds getName() in s, and calls putNull or put. None of these names say what they hold, so I am renaming them to index, name and value. The existing comments that name the parameter also have to change, or they will point at a name that no longer exists.

This is a rename only. The null check, the cast that throws ClassCastException for a non-Integer, and the putNull path stay exactly as they are. I am not tidying the redundant return statements in writeValue, so the change stays easy to review. The same kind of rename goes through LongPrimaryKeyColumn and the small holder and exception classes. A test should pin down that null round-trips as SQL NULL and that integers are written and read back unchanged.